The fragments call the base fragment's lifecycle and ad helpers by names that don't match each other or the base class. AudioFolderItemsFrag still overrides the old view-setup hook and calls the old ad-loading helper. It should use the base fragment's current hook and ad helper so it builds and shows its top and bottom ads like the other screens.

Right now AudioFolderItemsFrag overrides onViewCreated() and ends by passing its two AdSlotConfig entries to setupAds. Slot 0 is the top container and slot 1 the bottom one, both filled from the folder-audios screen's remote banner and native values. The base fragment's API is being brought to one set of names. Sibling fragments such as MainVideosFrag, PermissionsFragment and VideoFolderItemsFrag move to initViews() and showAdsSafely, even though they previously used different names (setupAds, loadAdSlots). If this class keeps the old names, its override no longer matches the base hook and the helper call stops resolving.

The fix here is only a rename. I override initViews() and call showAdsSafely(adSlots), and I leave the slot construction and the remote values exactly as they are. I should still check that BaseFragment really calls initViews() at the point where onViewCreated() used to run, so the ads aren't set up later or twice. A test should check that both containers receive the configured banner/native values once the view is created.